The exit screen's Yes, No, refresh and "more" controls do nothing when tapped, so users cannot confirm or cancel leaving, reload the app list, or open more apps. Tapping each control should perform its action. The screen also needs to build against the shared base activity's current package.

S_ExitActivity implements View.OnClickListener. Its view setup finds the exit dialog and its click area and marks the dialog selected. It never registers itself as a listener on the exit_yes, exit_no, iv_refresh or exit_more views. So whatever onClick handles for those ids never runs. The fix is to call findViewById(...).setOnClickListener(this) for each of the four ids in that same setup method. The alternative is android:onClick in the layout, but that splits the wiring between XML and code, and the new splash activities already wire btn_privacy and btn_start this way.

BaseActivity now lives in the base package, as the new splash screens import it, so the import moves from f to base. I still need to check that onClick actually has a case for each of the four ids. A test should tap each control and check its effect: Yes leaves, No dismisses, refresh reloads the list, and more opens the link.